Several screens pass raw integers to Android APIs: 67108864 as an intent flag, and 0 and 8 for view visibility. Comments are needed to explain what these numbers mean, and the numbers are easy to get wrong. The goal is for this code to say what it means in the source, so a reader sees the intended behaviour directly and the comments that only translate numbers can go. Behaviour must stay exactly the same.

Right now the buttons in DownloadActivity that go back to MainActivityVideoDownloder and HomeActivity call intent.addFlags(67108864). The first call has a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP, and the second has none. The post-execute step of the list loading sets visibility with 8 and 0, and a one-line comment maps those numbers to GONE and VISIBLE. A non-null result hides listView and shows downloadVideoLayout. Otherwise the layouts swap and a DownloadsAdapter is built over videoList. The logic is correct. The trouble is that its meaning sits in comments, not in the code.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. The number-decoding comments become redundant and I'll remove them. I'll keep the sentence that explains intent: an existing downloader instance is reused and the activities above it are closed. I'm not defining local constants, because the framework already names these values. The @SuppressLint("WrongConstant") on the click handler was probably there because of the raw flag. I'll leave it alone for now and check later whether it is still needed.

The same pattern shows up in HistoryActivity, DownloadQueueActivity, FileHelper and the download-queue classes. Those include MODE_PRIVATE, LinearLayoutManager.VERTICAL, Context.DOWNLOAD_SERVICE and the DownloadManager status codes, so I'll change them together for consistency. I'll also search the rest of the project for other raw literals of this kind. A test would only need to confirm that the empty-result and non-empty-result branches still toggle the two views the same way as before, and that the navigation intents still carry the clear-top flag.